Sending group chat messages over the socket is broken. The group repository builds the group send event with fields called `messageType` and `posterUrl`, but the event now carries `type` and `mediaUrl`, so text, image, video and location sends no longer line up with it. Each send should fill in the event's real fields, and a video's poster should travel in `mediaUrl`. Joining a group should also require the liveness gender token instead of accepting a missing one. Group chat is core to the app, and a send path that doesn't match the event is a hard failure.

The four send helpers, `sendTextWs`, `sendImageWs`, `sendVideoWs` and `sendLocationWs`, each emit `SocketEvent.GroupMessageSend` through `socket.emit`. They pass the kind as `messageType` ("TEXT", "IMAGE", "VIDEO", "LOCATION"), and the image and video helpers also pass `posterUrl`. The event is now declared with `groupId`, `type`, `content`, `clientMsgId`, an optional `topicId` and an optional `mediaUrl`. It has no `messageType` or `posterUrl`, so these named arguments don't resolve. The fix is to rename the arguments to match the event. I won't add aliases or a second event type, because the serialized field names are what the other side reads. The received-side event uses `type` and `mediaUrl` too.

There is a subtlety with media. `content` already holds the uploaded URL for images and videos, so the spare slot is the poster. For video I put `poster` into `mediaUrl`. For images it stays explicitly null, which matches its default. Text and location leave `mediaUrl` out entirely. Location keeps encoding lat, lng and name into `content` through `encodeLocation`. `topicId` still passes through unchanged for all four helpers.

Separately, `join` takes `livenessGenderToken: String?` and wraps it in `JoinGroupRequest(livenessGenderToken, null)`. The doc comment says only the liveness token is sent, so allowing null means a join can go out with neither field set. I'll make the parameter non-null. Every caller of `join` then has to supply a token, and each call site still needs a look to see where a nullable value was being passed and how it should be handled before the call.

A test should serialize `GroupMessageSend` for each helper's arguments and check the JSON keys `type` and `mediaUrl`, that a video's poster lands in `mediaUrl`, and that the media URL stays in `content`.